When a billing result comes back through the web view, the JSON payload handed on to the billing listener has been entirely lowercased. Case-sensitive keys such as "PRICE", and mixed-case values inside the payload, no longer match what the receiving code expects, so processing the result breaks. The payload should reach the listener with its original casing intact.

In the URL override handler, the incoming url is URL-decoded and immediately lowercased into lcaseUrl. That lowercased string is meant for case-insensitive prefix checks such as startsWith(kBILLING_RESULT.toLowerCase()). But the billing branch also takes its JSON from lcaseUrl.substring(kBILLING_RESULT.length()), so every key and value in the payload is lowercased. Downstream code reads purchaseData.getString("PRICE"), which then fails to find its key.

I'll keep the decoded string in its own variable, decodedUrl, and derive lcaseUrl from it. Matching keeps using the lowercase form, but the payload is cut from decodedUrl. Since kBILLING_RESULT is probably plain ASCII, the prefix has the same length in either form, so the substring offset stays correct. Other branches that slice lcaseUrl may have the same problem and still need a look. The log line still prints lcaseUrl, which is fine. The consumer that parses this payload also changes, and that needs checking too. A test should send a billing result URL with mixed-case keys and values and confirm the listener receives them unchanged.